When a user taps the provider on a history entry, the click handler builds two JobRequest objects that nothing ever reads before opening the provider info dialog. This dead setup makes the handler harder to follow. It should be cleaned out, and the dialog should behave exactly as it does now.

In onProviderClicked the handler creates a JobRequest named jobRequest and fills in the provider id and temp id from jobs.get(position). It also creates a second one, order, with the request id. Neither object goes anywhere. ProviderInfoFragment.newInstances takes true, jobs.get(position).getRequestId() and the job itself, so everything the dialog needs already comes straight from the list entry. The two objects are probably leftovers from an earlier way of passing data. I will delete them and leave the newInstances call and the following null check on getFragmentManager() as they are.

First I need to check that the JobRequest setters have no side effects the dialog depends on. If they are plain setters, nothing in the dialog changes. The JobRequest import may become unused in this file, so that needs a look. A test should show that tapping a provider still opens ProviderInfoFragment with the right request id and job.